The StartApp harness boots MainActivity and the screensaver under Robolectric, then prints their titles and renders screenshots. It never reports which media the shared player is actually set to play. That means a mismatch can go unnoticed: the title can name one fireplace while a different video is loaded, or the screensaver can fail to switch media. The harness output should show the media URI being played for both the main screen and the screensaver.

Today the harness launches MainActivity, idles the main looper for 4 seconds and prints "Playing:" followed by the current fireplace's title. After that it starts a DreamHost and renders the screensaver window, but it prints nothing about media. The title comes from the UI model, not from the player. So if the activity and the player disagree, nothing in the output shows it. The player looks like a shared instance reached through HueSettings.getInstance().getPlayer(). Its current media item carries the URI under playbackProperties.uri, and that is what is really loaded.

I will add a small helper that reads that URI and returns it as an Object, so string concatenation handles it without a cast. I will append it in parentheses to the existing title line, and print it again right after dream.start(), before the screensaver screenshot. That second print shows whether starting the dream changed the item. One edge case: getCurrentMediaItem() or playbackProperties may be null if nothing has been queued yet. The helper would then throw, and the run would fail loudly. For a diagnostic harness I accept that, since a missing item is itself the finding. This needs an import for player.HueSettings and no other changes.